Loading a fresh schedule currently stamps the stored area load time. The last-area-load time therefore says an area list was fetched when only a schedule was, so anything that trusts it to decide whether area data is fresh can be fooled. The schedule screen tests depend on this mix-up: they clear the area timestamp before each test and assert seven-minute reuse of a schedule through it. Schedule loads should keep their own load time, and the area time should change only when areas are actually loaded. The tests should stop relying on the shared field.

Today, when LoadScheduleUseCase gets a result that is not from cache, its callback (TaggedFunction) writes the current time from timeSource into lastUpdateTimestampStorage.lastAreaLoadTime. Cached results are skipped, so cached data never looks recently loaded, and that part is right. The problem is the target field. A schedule fetch and an area fetch are different things, but both end up in one timestamp. So after a schedule load, the area freshness looks recent even though no area was fetched.

The fix I want is to give schedule loads their own field on the same storage and write that in the callback instead. The isFromCache guard and the posting of events to the SessionManager stay as they are. I could instead keep the shared field and add a second write for areas, but that keeps the ambiguity. A separate timestamp makes each freshness check answer its own question. I still need to look at which timestamp IsRefreshNeededUseCase reads and point the schedule path at the new field. I also need to check whether anything else writes or reads lastAreaLoadTime and assumes schedule loads touch it.

ScheduleActivityTest is built around the old coupling. Its @Before hook sets sessionManager().lastAreaLoadTime to 0 because the session is process-wide, so one test's schedule load could make the next test show stale data. The seven-minute test counts /showdates requests with an AtomicInteger inside the MockWebServer dispatcher. It asserts that opening the activity a second time does not refetch and still shows "First day". That test's comment says the refresh check reads the time of the last fresh load, and it resets the area field to get isolation. Once schedule loads stop touching lastAreaLoadTime, resetting that field no longer isolates anything, and the test's premise goes with it. I'll remove the hook, the counter, its increment in the dispatcher, the Before import and that test. The other schedule tests stay.

One edge case needs care. If the refresh check now reads the schedule timestamp, a schedule loaded in one test could still suppress a fetch in a later test in the same process. I should confirm the remaining tests do not depend on a fresh fetch at start, or reset the new field if they do. Any new coverage should pin two things: a fresh schedule load leaves the area timestamp untouched, and a cached result updates neither timestamp.